The two LengthValue fields on ImageCell, along with the matching constructor parameters, are called widthPolicy and heightPolicy. The names suggest they decide the cell's size. They don't. In paint they are resolved against the cell's width and height and added to the x and y draw coordinates, so they shift where the image is drawn. Anyone building an ImageCell, or reading the paint code, is likely to pass sizing values and get a displaced image. I want these fields and parameters named so the name says what they do: a horizontal and a vertical offset. Behaviour and serialized form should stay exactly as they are.

Right now ImageCell stores two LengthValue fields, widthPolicy and heightPolicy. Both constructors set them, the one taking an image path and the one taking an Image. In paint, once the background is filled, x gets widthPolicy.resolve(width) added and y gets heightPolicy.resolve(height) added, and only then is the image drawn. readState and writeState send both fields through Serializer, after imageLoaded. So these values only move the image's origin relative to the cell bounds. The word "policy" reads like a sizing rule, which is why the name is misleading.

The fix is a rename to offsetX and offsetY across the fields, both constructor signatures and their assignments, the two lines in paint, and the two Serializer calls. I'm choosing a rename over reworking the semantics, for example turning the values into real width and height constraints, because the offset behaviour is what callers already depend on. It's the semantics that are right and the label that's wrong. I'll keep the resolve arguments as they are: the X offset resolves against width and the Y offset against height, so a relative LengthValue still scales along the matching axis.

Serialization is the main thing to watch. The order in writeState and readState has to stay the same, image then imagePath then imageLoaded then the two LengthValues, with X before Y, or previously saved state will read back wrong. Java constructor parameter names are not part of the call interface, so the callers that pass these positionally keep compiling. Any javadoc or comments elsewhere that describe these arguments as width or height policies should probably be checked and updated, and the constructor javadoc here could gain @param entries for the offsets. Neither constructor guards against null for these arguments, so paint would still throw if one is null. The rename doesn't change that, and I'm leaving it out of scope.

For tests, a round trip through writeState and readState should bring back offsets that resolve to the same values as before. A paint check with a non-zero offset on each axis should confirm the image lands at the cell origin plus the resolved X and Y offsets. It should also confirm the X offset is resolved against the cell width and the Y offset against the height, not swapped.